The tax/fiscal data screen no longer builds. The fiscal data response model now uses camelCase Kotlin property names (for example isPredefined, isTutor, idFiscalData and bussinessName), while the JSON keys stay the same. The request, pagination and list-adapter models also use different parameter names now. The screen needs to match these shapes again, so that a tutor's fiscal records still load, page and show correctly.

Today TaxFiscalActivity builds its PaginationRequest, FindFiscalDataTutorRequest, TaxDataAdapterModel and Pagination with named arguments that no longer match those classes. It also reads dato.IsPredefined and dato.IsTutor, but FiscalDataResponse now exposes isPredefined and isTutor through @SerializedName. Because the serialized names keep the old capitalised keys, the wire format should not change and only the Kotlin names move. So the fix is to rename arguments at each call site, not to add adapters or shims.

The mapping into TaxDataAdapterModel needs care because the meanings shift. Before, value held the business name and fullData held the gson JSON. Now the business name goes to name and the JSON goes to value. isPredefined feeds isDefault, and optionDisableAsTutor feeds disbledOptions; that spelling is unclear, but I keep it because it is the parameter name. The old buzineesName argument goes away, and the RFC and address arguments are unchanged. Whatever reads value later, probably when a row is selected, still needs a look, because it will now get JSON where it used to get the name. The sorters list, which contains one empty string, is now passed as includesRelations. I'm not sure an empty string is harmless there, and that also needs a look. On pagination, total becomes totalPage, still taken from response.totalPages.

A test should check that one FiscalDataResponse maps to an adapter row with the correct name, value JSON, isDefault and isTutor. It should also check that gson still reads the capitalised keys.